Our view lookups still cast the result of findViewById explicitly, for example `(ListView)` and `(TextView)`. Since findViewById became generic, these casts are redundant noise and trigger lint warnings. Clean them up across the UI classes so the code reads consistently, without changing behavior.

In MultiWindowManager, show() inflates the tab switcher panel and fetches the list with a `(ListView)` cast. The tab list adapter fetches the item title with a `(TextView)` cast. findViewById is now generic, inferring its return type from the assignment target. That makes these casts redundant. Dropping them leaves the inferred type identical, so the runtime behaviour is the same. A wrong ID or view type still fails the way it does today: a missing view gives null, and a mismatched type gives a ClassCastException at the assignment. The cleanup doesn't add any null checks, so the surrounding code stays as it is.

I could suppress the lint warning instead. But removing the casts is simpler and matches what I'm doing in the toolbar, bottombar, find toolbar, suggestion adapters, most-visit views and manage-cards activity. The change only compiles if the project targets an SDK where findViewById is generic, and it probably does, given the warnings. There's no behaviour to test beyond the existing UI flows still working.